In CustomerCouponsActivity, the five lazily built CouponsViewFactory properties (couponList, flightDetails, cardNumber, contactDetails, need_more_time) are all constructed from the activity alone, so nothing tells the factories which slot they serve. Each delegate should build a factory that knows its own position, 0 through 4 in declaration order. That way each one resolves the view it is meant for, matching how the other customer activities are being brought in line.

Right now each of the five properties is its own lazy delegate with LazyThreadSafetyMode.NONE, and each calls CouponsViewFactory(this). The instances are separate, but they are built from the same input, so the factory probably has no way to tell couponList apart from need_more_time. The factory constructor is probably gaining an index argument. The same pattern applies to the add-promo, cancel-order, favourite-places, edit-stops, edit-waypoints and edit-place activities, which all move to two-argument construction. So here I pass 0 to 4 in the order the properties are declared.

I keep the existing lambda-based lazy form rather than building factories eagerly. The doc comment promises that nothing is built until read and that reads stay on one thread, and the NONE mode and lambdas keep that promise. The comment still holds, so it stays. The indices have to be distinct and stable, and nothing else in this file should need to change. A test should read each property and check that it carries its expected index. It should also check that reading one property does not build the others.